The emoticon keyboard helper no longer fits the rest of the keyboard code. Emoticon pages are meant to keep their grid view through the common page-widget model. Picks from the default emoticon page are also tagged through a separate constants holder, not the normal/custom emoticon type that listeners and pick events compare. Default-page picks should be reported as normal emoticons, and each page should build its grid only once.

Right now the item view factory in EmoticonHelper checks `model.getPageView()`. If it is null, it builds a `ColumnGridView`, stores it with `setPageView`, and returns `getPageView()`. GridWidget pages are moving onto a shared base widget that keeps its view through `getView`/`setView`, so the factory should use those. The cache check and the store must hit the same field. Otherwise the grid is rebuilt every time the pager asks for it, or the factory returns null. The rest of the factory stays as it is. That covers the column count, hooking the grid to the pager only when the parent is a ViewPager and placeholders are requested, and creating the adapter by reflection.

The default page builds its binder with `EmoticonTypes.DEFAULT_TYPE`. EmoticonType is becoming int constants, with NORMAL documented as covering both the default set and normal packs, and `PickEmotionNotifyEvent` is changing to carry an int. Passing `EmoticonType.NORMAL` keeps one source of values. I prefer that to an alias, so listener comparisons line up. I still need to check whether anything else uses `EmoticonTypes`, and whether all event constructors pass ints. A test should pin two things: `createView` called twice on one model returns the same view, and a default-page pick posts `actionType == EmoticonType.NORMAL`.